The shelf editor needs a way to turn a shelf's stored banner-colour number and cover-type number into what is actually drawn: the colour resource behind the cover slider and the cover drawable for each slider page. Today the UI helpers offer no such mapping. Stored values can be unexpected, so an out-of-range number should fall back to a sensible default rather than crash.

UiUtils already maps app values to drawables. One example is the helper just above that ends by returning img_zoonkan_color. Nothing there covers shelves, though. The new slider adapter takes an int `color` to paint the page background, and each SliderModel's getImageUrl is a drawable id. So the editor needs one place to get both from a shelf's numbers. I'll add two fixed lookup tables indexed by number. The first holds colours shelves_color_0 through _7, where 0 means none and 1–7 are the editor's circles. The second holds images img_shelves_0 through _10 for the slider's pages. The colour lookup resolves the resource through ContextCompat.getColor with context(), so callers get a ready-to-use colour int.

I'd rather keep the arrays than use a switch or name-based resource lookup. Arrays are compact and make the bounds check trivial. Negative values, or values at or past the array length, fall back to index 0 for both. That matters because these numbers probably come back from the server. The colour and drawable resources also have to exist. A test should pin down that 0, the maximum, and out-of-range inputs map to the expected entries, and probably that the editor's slider shows the right cover.